The request-id fields in TireListActivity are misspelled as mTrieShop and mTrieShopList, while the class, the request manager calls and the response beans all say "Tire". The typo makes the fields hard to find when searching for tire-related code and looks sloppy to anyone reading it. The fields should be spelled correctly and consistently with the rest of the activity. The activity's behaviour must stay exactly the same.

The activity keeps two int fields that hold the ids returned by mRequestManager. One comes from tireDetails(sId), set when a shop is tapped. The other comes from tireShopList(), set when the list loads. The response handler compares the incoming requestId against each field to decide whether to parse a TireShopListResponseBean payload or to handle a detail response. The comment on the detail call notes that each tap overwrites the stored id, so only the latest detail request opens a page. That overwrite happens through the same field, so renaming it does not change that. The only problem is the "Trie" spelling, which clashes with every other identifier around it and hides the fields from anyone searching for "Tire".

I will rename them in place to mTireShop and mTireShopList, across the declaration, the two assignments and the two comparisons. I am not restructuring things, for example replacing the ints with a map or an enum keyed by request type. That would widen a cosmetic fix into a behavioural one. Both fields are package-private, so I still need to check that no other class in the same package references the old names. No other file should need editing. A test would only need to confirm that a list response and a detail response still reach their respective branches. It should also confirm that a stale detail id from an earlier tap is ignored.